The shared login helper in the app's utils package is called LoginUtils, but it does more than offer helpers. Callers use it to check whether someone is logged in, read the current pin, uin and A2, and log out. We want it renamed so the name says it represents the current login state, with every caller updated. The goods publishing screens, draft handling, web views, uploads and data repository must keep behaving exactly as they do now.

In this publish fragment, LoginUtils.getLoginHelper().getPin() is called in three places. Two success branches use it to clear the per-user draft stored under "pub_goods_draft" plus the pin. buildSecurityKey uses it as one part of the string it assembles. Other callers use isLoggedIn, logout2, getUin and the helper's exitLogin, getA2 and reqJumpToken: RecycleActivity, GoodsPublishFragment, WebFragment, ImageUploader, DataRepository and UrlUtils. The class itself gets renamed to LoginState in com.jd.jalvadex.utils. After that, each import and each qualified call has to follow it. UrlUtils sits in the same package, so it needs no import, only the call-site change. I'm doing a plain rename rather than leaving a deprecated LoginUtils wrapper that forwards to the new class. Keeping both names would leave two ways to reach the same state, and the callers are few enough to update together.

The behaviour must stay identical. The draft key string is the one that matters most. RecycleActivity reads and clears the draft with the same "pub_goods_draft" plus pin key that this fragment clears, so all sides must keep building it the same way, or existing drafts would be orphaned. I still need to search the rest of the project for leftover references, including non-Java ones such as proguard or manifest entries. The main test is that the build compiles. Beyond that, a test should pin down that a published item clears the draft RecycleActivity would otherwise offer, and that the logged-out checks still send users to PortalActivity.